The code raises a stream of compiler and IDE warnings: the deprecated Integer constructor for map keys, untyped lookups that need casts, redundant casts, and locals that only exist to be returned. I want these warnings cleared without changing what any of the code does.

In getWorksheetLineNumber the exporter looks up taxaInLine by wrapping t.getTaxaId() in new Integer(...), gets back a plain Object, checks it for null and then casts it to TaxonForExport. On a miss it stores a new TaxonForExport under another new Integer(...) key. The Integer constructor is deprecated, and the cast is noise. I plan to use autoboxing, which gives an Integer that compares equal to the old key. That only works if getTaxaId returns an int, which the current wrapping suggests, and if taxaInLine is declared as a map from Integer to TaxonForExport so that get returns the right type. I still need to check that declaration and tighten it if it is raw. The lookup stays keyed by id, so the first taxon for an id still owns its line, and lineCount still only goes up on a miss.

The same kind of cleanup applies in the other services. I will drop the casts on featureSource.getSchema(), which is already typed as SimpleFeatureType, and the (Object) cast on a String. I will collapse the triple cast to long, and return values directly instead of through temporary locals such as clazz, cll, result and type. None of this should change behaviour. A test for the exporter should check that two taxa with the same id get the same line number, that a new id gets the next number, and that the name written for a shared line is the first taxon's.